The item details screen stores the product's category name in a field whose name is misspelled ("ctaname"), while the JSON key it feeds and its sibling field "catid" use the "cat" prefix. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the category-name field. Rename it to the correct spelling without changing behaviour.

Right now ItemDetails declares a private String ctaname next to catid. It is filled from the "category" string of the "data" object in the product response, next to where catid is read from the first product's "category_id". It is then written as the "catname" value in the two JSON objects built for the cart, one using vunit and one putting an empty vunit. The JSON key is already "catname", so only the Java field name is wrong. It looks like a transposed-letter typo, and anyone grepping for "catname" in this class finds the put calls but misses the field and its assignment.

The fix is a plain rename to catname at all four places: the declaration (still initialised to ""), the assignment from the response, and both put calls. The payload keys and values stay as they are, so the request body sent for the cart does not change. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any other "ctaname" in case a similar copy exists in another activity or layout binding. A test would only need to confirm that the cart JSON still carries "catname" with the category string from the product response.